MainActivity's injected fields have misleading names: the alarm scheduler is held in a field called permissionHelper, and the settings store in one called navigator. Readers have to check the casts to learn what each field holds. The names should say what each field actually holds.

Right now the injection code in ActivityInitializer pulls the alarm engine from component.alarmEngineProvider, casts it to AlarmScheduler2, and stores it in mainActivity.permissionHelper. It pulls the settings from component.settingsProvider as a SettingsStore and stores it in mainActivity.navigator. Neither name fits the type or the use. EventHandlerTask reads permissionHelper into a local it already calls scheduler. ContentInstaller reads navigator only to call getSettings() for the theme and for the setup-done routing. I rename the two fields to scheduler and settingsStore. That matches the types and the local names already in use, and it is better than only adding comments at each use.

This is a pure rename, so every access has to move together: the field declarations in MainActivity, the two assignments here, the reads in EventHandlerTask and ContentInstaller, and the string passed to Objects2.throwUninitialized, which should become "scheduler" so the error names the real field. Other readers of these fields probably exist and still need a search. The other injected fields stay as they are. A test only needs to confirm that after injection MainActivity.scheduler and settingsStore are non-null and that the theme and setup routing still resolve.